When the user enables the keyboard in system settings and returns, the splash screen starts a fresh copy of itself and leaves the old one behind. Picking this keyboard in the input method picker also does nothing, because the picker closes after the tap was already handled. The new splash should replace the old one, and choosing this keyboard should open Home.

Today the settings-return path calls startActivity(getIntent()) and keeps running on the current instance without finishing it, so instances stack up. The same happens when the switch button restarts the splash because this keyboard is already the default. The bigger gap is in the switch button's onClick: showInputMethodPicker returns at once, so the default check that follows only sees the choice that was current at tap time. A pick made inside the picker is never noticed. In Splash_Activity I call finish() after each restart. I also check again when the window regains focus, because that is when the picker dialog closes and the choice is settled. The check only starts Home when the window has focus, switch_btn is visible and DEFAULT_INPUT_METHOD equals switch_string, so other focus changes do nothing.

The test has to pin down three things. After receiveResult from settings, the activity is finishing. After a switch tap, with OURS made the default and onWindowFocusChanged(true) called, the only activity started is Home. A second tap while OURS is still the default leaves the splash finishing, so the new splash replaces it.